The action dispatcher that handles moving archive items, storage migration, playlist track metadata, playlist and cloud picker dialogs, and cloud file downloads no longer builds. It still uses the old names for view callbacks, fields and state members that the surrounding classes have since renamed. The calls also need to match the actual callbacks: a failed move should report a move-files error, not a generic error, and a finished cloud save should report a download. The dispatcher should compile and behave as before against the current class shapes, with no change in logic.

The dispatcher is one large class with many cases. Each case casts its first, second and third slots to whatever the caller passed and then works on members of those objects. Because the member names are hard-coded, every rename in the classes it touches breaks this file. Several neighbours have been reshaped. The presenter views, the migrator, the file item callback, the two controllers and the cloud search state all expose members under new names now. The dispatcher still refers to the old ones, so the fix is to follow each reference to its current name without changing any control flow.

Going case by case: the archive move result checks a throwable and otherwise calls onItemMoved. On error it calls showError on the view, but the move-specific callback is onMoveFilesError, so that is what the error branch should call. The migration lookup in case 9 reads the metadata repository off StorageMigrator through a field named repository. That field is archive now, and it is still typed FileMetadataArchiveRepository. In the playlist track metadata builder, the callback's url, lastModified and thumbnailUri become uriString, dateModified and uri. The null check on the Uri stays in place, so a missing thumbnail still leaves the thumbnail string unset. I should probably confirm that uri on that callback really is the thumbnail and not the track's own content Uri. If the names were mixed up, the mapping would silently store the wrong value.

The two dialog callbacks reach into their controllers through a field called a. Both controllers now call it presenter. I keep the existing casts to InterstitialLoader and CloudSearchPresenter, because the field's declared type is probably generic. The cloud search case builds a download task from the state's cloudObject and cloudAccount, which are now model and account. The CloudServiceObject cast on model stays. The final download completion hides progress and calls onFileSaved, and the view's method for that is onFileDownloaded.

One change is not a rename. In the playlist move case, observedSingle.subscribe(catalogHandler) becomes ambiguous. observedSingle is a raw Single, and CatalogHandler probably implements more than one functional interface that subscribe accepts, for example both Consumer and BiConsumer. So I cast explicitly to io.reactivex.functions.Consumer. The fully qualified name avoids any clash with another Consumer type in scope. This matches the single-value callback the handler is meant to act as here. I need to check that CatalogHandler's accept does the right thing for a success value. Going through a BiConsumer-style path would hand it the value and the throwable together.

I could add adapter accessors on the renamed classes to keep the old names. That would keep two names alive for the same state in a file that already relies on casts, and it would hide the error-callback change. Updating the call sites is simpler and matches what the other dispatcher classes are doing with their own renamed imports and fields. Other dispatchers in the same package are being updated the same way, so this file should follow them rather than diverge.

For testing, a compile check catches most of this. Behaviour still needs pinning. A failed archive move should call onMoveFilesError and not onItemMoved. A successful move should pass the path and entry unchanged. The metadata builder should copy uriString, dateModified and the optional Uri into the right setters, and should not set a thumbnail when the Uri is null. Selecting the current playlist in the move dialog should do nothing. Selecting another one should show progress and register the subscription in the loader's disposables. A completed cloud download should hide progress before calling onFileDownloaded with the file and name.